The UI classes still log through the project's own io.obdavia.Logger and LoggerFactory. We want them on the log4j Logger, still tagged with the "ui" category, so there is one logging API across the app instead of two parallel ones.

Right now SmartActionMainFragment keeps a public static final Logger field. It is built with LoggerFactory.getLogger(SmartActionMainFragment.class, "ui"), and both types come from io.obdavia. The same pattern runs through the UI code: receivers, slides, tuning fragments, settings fragments, and Kotlin fragments such as WarningsFragment and AutoUnlockReportInitialFragment. I want the org.apache.log4j Logger type, with the tag passed through TaggedLogger.getLogger. That keeps the class-plus-tag call shape, so each call site only needs its imports and factory name swapped. Nothing else in the fragment has to be rewritten.

I keep the field name and visibility as they are (public static final logger), because other code may refer to it. The call sites that use logger should work unchanged if the log4j Logger offers the same methods. I still need to check that against how logger is used in this fragment. Other UI files need the same swap, and I still need to look for any leftover uses of io.obdavia.LoggerFactory. A test should confirm the classes compile and that the logger still carries the "ui" tag.